The JSON request helpers are misspelled as "endCode" and "endCodeJson" in RequestData, Utils and CartController. The typo misleads readers and makes the helpers hard to search for. Rename them to the correctly spelled "encode" and "encodeJson" everywhere they are defined and called, keeping behaviour identical.

Every controller that posts to the server builds a List of NameValuePair and turns it into a JSON string through RequestData.endCodeJson before passing it to the AsyncTask. In ProductListController this happens twice. One call switches between executeOnExecutor with SERIAL_EXECUTOR and plain execute depending on the SDK level. The other calls executeOnExecutor directly. The name is a typo of "encode", and it is repeated in a sibling endCode that returns a JSONObject, in a copy in Utils, and in CartController's own endCode.

I'm renaming rather than adding correctly spelled aliases. Aliases would keep both spellings alive, and the old one would keep turning up in new code. Because this is a straight rename, every call site must move in the same change or the build breaks. That covers ProductListController, TabletProductListController, OrderHisController, ReviewController, CartController and the internal calls inside RequestData. I'll grep for any remaining "endCode" once I'm done. Signatures, the thrown JSONException and the executor choices stay as they are. A test only needs to confirm that encodeJson produces the same JSON string the old helper did, and that the project compiles.